The client manager no longer builds against the clients DAO. It still calls account-statement, cod-sync, group-lookup and account-entry members by names the DAO does not use any more. The client-location sync handler also needs two things the manager does not offer today: the manager's clients DAO and its connection pool, under the names the handler uses. I want the client manager to call every DAO member by its current name and to give the handler what it needs. Each operation must behave exactly as before. Until this is fixed the client module cannot compile, and client syncing cannot run.

ClientManager gets its ClientiDao through the private lazy getDao(). Several methods then call DAO members under names that no longer exist. The account-statement query calls selectAccountEntries. Inserting an account entry calls updateAccountEntryCodSync to stamp the syncPrefix + "_" + insertId code. loadClientsByGroup and the group-code translation call selectPjGroupIdByLabel. The persoana fizica cod-sync backfill calls replacePfCodSync. countByCode calls countByCode on the DAO. The sync-insert method near the end binds six parameters on dao.updateAccountEntryWithSync and executes it. The DAO now exposes these as buildAccountStatement, updateContClientCodSync, findPjGroupIdByLabel, updatePfCodSyncRecord, findClientIdByCodSync and insertAccountEntryWithSync. The cause is plain: the DAO's members were renamed and this caller was not updated.

I will point each call site at the current name and change nothing else. Argument lists, parameter indices, the commit through dbSession, and the SQLException handling stay exactly as they are. The other callers being updated for the same DAO renames take the same approach. AnalysisTableModel, AnvelopeService, BonuriRepairTask and AddInstantPremiumAction each just switch to new names, and AppointmentRowModel also changes how it reads the new appointment id. I could add old-name wrappers on the DAO instead, but that keeps two vocabularies alive. The other callers are already moving to the new names, so wrappers would help nobody.

ClientLocationSyncHandler needs more than renames. It calls manager.getClientiDao(), uses insertClientLocationWithSync on the result, and commits through manager.dbManager.commitConnection(). getDao() is private, so I am adding a public final getClientiDao() that simply returns getDao(). That way it shares the lazy creation and the single cached clientiDao instead of building a second DAO. Making getDao() public would also work, but the handler already expects the more descriptive name. For the pool, ClientManager already assigns db, connection and dbSession from ConnectionPool.peekInstance() in one chain. I will add dbManager to that field list and to the assignment chain. ClinicaService is getting the same kind of aliases, connection and database, for its listeners. Every alias therefore points at the same pool object, and a commit through dbManager commits the same connection as dbSession.

Two renames deserve a closer look afterwards. countByCode now calls findClientIdByCodSync, whose name suggests it returns a client id rather than a count. The returned int is passed through unchanged, and -1 is still returned on SQLException. Callers that read this value as a count probably need checking. The other is insertAccountEntryWithSync replacing updateAccountEntryWithSync. I am only renaming the binding. It still takes idCont, idClient, sum, cod, the timestamp and observatii in positions 1 through 6. I should confirm that the statement behind the new name expects that same order.

Other code probably still calls the old DAO names or expects these accessors, for example the rest of the sync handler past the location insert. Those places need a pass with a full build. A compile across the client module is the first check that nothing still refers to the old names.

A test should confirm that getClientiDao() returns the same instance as repeated calls, and that dbManager is the same object as dbSession. It should insert an account entry and check that its cod sync equals syncPrefix + "_" + the returned id. It should check that loadClientsByGroup resolves a label to the same group id as before. It should exercise the account-statement query over a date range. It should also check that countByCode still yields -1 when the DAO throws.